Several plain screens (FAQ, feedback, user agreement and privacy, edit live, edit nickname, about) each repeat the same title-bar setup: push the bar below the status bar, set the title, and make the back button close the screen. The setup should live in one shared place so each screen only names its title and new screens can't drift.

Today every one of these activities does the same thing in initData. It calls BarUtils.addMarginTopEqualStatusBarHeight on R.id.top_view, sets the title text on R.id.title_tv, and attaches an anonymous OnClickListener to R.id.iv_back that calls finish(). All of them already extend BaseActivity, so I'll put a protected initTitleBar(CharSequence title) there that does exactly those three steps. BaseActivity then needs imports for View, TextView and the app's R. It already uses BarUtils. I'm choosing a plain helper rather than wiring it automatically in onCreate, because not every subclass layout necessarily has top_view, title_tv and iv_back, and findViewById would return null there.

In each caller, the block becomes a single call, and the now-unused BarUtils, View and TextView imports go. Some files still use View or TextView elsewhere, so I check each one. A check per screen should confirm the title text, that the margin is still applied once, and that back still finishes the activity.